Coroutine code across the app wraps and checks results through an unclear helper, po.c_2, using calls like n(...) and L(...). This hides what is happening and makes failure handling hard to follow. These sites should use Kotlin's standard Result helpers by their real names, with the same behaviour.

In SdpCreateObserver, when there is no usable description, and in onCreateFailure, the code builds a failed result for the continuation by calling po.c_2.n(new IllegalStateException()). The name says nothing about what it does. Judging by how DeeplinkHandler reads the value back as a kotlin.Result.Failure, n probably wraps a throwable into a failure result, the job of kotlin.ResultKt.createFailure. In the same way, the po.c_2.L(obj) calls at the top of the suspend lambdas elsewhere probably match ResultKt.throwOnFailure. I'll switch to ResultKt directly rather than rename the helper, so that anyone reading sees the standard coroutine idiom.

The behaviour has to stay identical. onCreateFailure still drops the reason text, and that should not be mixed into this change. Each file that makes the switch needs the kotlin.ResultKt import. I also need a project-wide search to be sure no po.c_2.n or po.c_2.L call is left behind. A test should check that a create failure resumes the continuation with an IllegalStateException failure, and that a successful create resumes it with the description.